The "kill all" action in the app killer screen does not reliably stop apps, because each kill request is given a process name rather than a package name. Separately, a delayed list reload can crash if the user leaves the screen within the reload delay. Both should be fixed so killing works and leaving the screen is always safe.

killAllProcesses walks the adapter and calls killProcess with getApplicationInfo().processName. killProcess passes that value to am.killBackgroundProcesses, which expects a package name. The two often match, but an app can declare a custom process name, and then that app is never killed. The fix is to pass packageName. Both fields sit on the same ApplicationInfo, so nothing else in the loop changes.

Each killProcess call also posts a Runnable that, 1.5 s later, calls getLoaderManager().getLoader(mLoaderId).forceLoad(). If the fragment has detached by then, getLoaderManager probably throws. I could keep the Handler and remove its callbacks in onDestroyView, but that means storing it as a field and tracking every post. A getActivity() null check inside the Runnable is simpler and covers every queued reload, including the many that "kill all" posts. A test should check that a kill followed quickly by leaving the fragment does not crash, and that an app with a custom process name still disappears after "kill all".